Map status listeners compare and register event types with bare integers such as 1, 4, 8 and 31. A reader cannot tell what each number means, and the values can drift between classes. Every listener should refer to the event types by clear names instead.

In TrafInfoMgr3.onMapStatusChanged I branch on statusType == 1 for a focus (map-center) change and statusType == 4 for a zoom change. The meaning lives only in a Chinese comment. Other listeners use the same numbers, along with 2 for rotation, 8 for the 3D event, and 31 as a register-for-everything mask. I'm defining named type constants on MapController so each call site reads as intent. I'm doing that instead of a per-class enum or local constants, because MapController already owns registerStatusListener and dispatches these events, so the values belong there.

Each constant has to keep the exact value it replaces: FOCUS 1, ROTATE 2, ZOOM 4, 3D 8. LISTENER_TYPE_ALL probably has to stay 31, since that is the mask being registered today. Otherwise the branches stop matching, or the registrations pick up different events.

The zoom thresholds, below 5000 and at least 7400, and the handler messages 15 and 7 stay as they are. So do the comments' other numbers. The other listeners get the same substitution, both in their switch cases and in their registerStatusListener calls. A check only needs to confirm the constants equal the old literals and that focus and zoom callbacks still post messages 15 and 7.